The favourite add and remove calls on the exchange screen use service method names (addFavoritePair, cancelFavoritePair) that no longer match the API service interface, which is being renamed. The exchange list's star toggle needs to keep compiling and working against the renamed service.

ExchangeFragment builds exchange and pair params through ParamsBuilder.exchangePairParams. For addFavorite it calls the service's addFavoritePair, and for removeFavorite it calls cancelFavoritePair. Both results go through RxSchedulers.flowableTransformer and then to the success or error handlers. The service methods are being renamed to shorter names, addFavorite and cancelFavorite, probably in the same pass that gives the interface readable Flowable types. That means the old names will no longer resolve. Other screens need the same fix: CoinPairsFragment, and PairDetailsActivity, which used removeFavoritePair for the remove path. I'll point them all at the one cancelFavorite so there is a single remove endpoint method.

This is only a rename. The params, the transformer chain and the callbacks onAddFavoriteSuccess, onAddFavoriteError, onRemoveFavoriteSuccess and onRemoveFavoriteError stay as they are. I still need to check that the renamed interface methods take the same Map argument and return the same result type these handlers expect. A build is the main check. A quick manual toggle of the star on the exchange list would confirm that add and remove still reach the server and update the bean.